Cloning a job event link currently produces a bare link with no info, flow, target job or frame. That leaves the copy unusable until something fills those in. A cloned link should carry an equivalent event condition of its own, with the same description, and should point at the same flow, target and frame as the original.

Right now cloneObject builds the copy with the no-argument JobEventLink constructor. That constructor calls super with null and, by its own comment, starts with no ports, info, flow, target or frame. It notes that setInfo, updateInfo and customize need info and flow set first. So the clone begins empty. Whatever copyObject does afterwards, the copy can end up with nothing, or with info and flow filled in later in the wrong order. I want the copy fully formed when it is constructed.

I'll build a fresh JobEventInfo from the original's job info, event type, operator and value, and copy the description across. That way the copy owns its event instead of sharing m_info. I pass that info to the full constructor along with m_flow, m_targetJob and m_frame, and leave the ports null. The table.put(this, copy) call still comes before copyObject, so a self-reference still maps to the copy.

The default constructor's comment should then name only drag links, not clones. A test should clone a link and check three things. The copy's info is a different object that holds equal condition fields and the same description. The flow, target and frame are identical to the original's. Changing the copy's info leaves the original's untouched.